When dragging the camera history seek bar, adding or lifting a second finger partway through a drag loses the distance already dragged. The timeline should keep the offset covered so far, so switching fingers continues scrolling the history from where the drag had reached.

The seek bar tracks the drag relative to mDownMotionX and keeps mMoveX and mOldMoveX for the offset. On ACTION_POINTER_DOWN the new pointer becomes the active one and mDownMotionX is moved to that pointer's x. When the active pointer goes up, the code picks the other index (1 if the lifted one was 0, otherwise 0) and moves mDownMotionX to it. In both cases the drag measured so far, mMoveX - mOldMoveX, is never folded into the calendar position before the baseline moves. So the next move measures from the new finger alone and the earlier movement is probably lost or jumps.

My fix is to call resetCalender(mMoveX - mOldMoveX) before rebasing mDownMotionX in both places, so the existing commit path applies the pending offset. I'm reusing the method instead of adjusting mDownMotionX to fake continuity because the calendar is the real state. I still need to check that resetCalender clears or syncs mOldMoveX, so the same offset isn't applied twice on ACTION_UP. A test should drag with one finger, add a second finger, continue, and lift, and check that the total time shift equals the sum of the movements.